Many parameters in the board screen's drawing and helper methods have names that say the wrong thing. Some are placeholders (`dummy`, `cnt`, `bk2`, `aux`). Others do not match the role of the argument they receive, such as `mode` holding a style, `sy` or `height` holding a width, and `repaint` setting a load flag. Some shadow fields (`mode`, `state`). This makes the rendering code hard to follow and easy to misuse. I'd like these parameters and locals named for what they actually carry, with the affected comments corrected to match. Rendering behaviour must not change at all.

Several methods in BoardScreen take arguments whose names disagree with how the values are used. The clearest case is drawSoftKeyLabel(message, mode, style). It forwards `mode` into the style slot of drawBytes and `style` into the fontIdx slot, so a reader who trusts the names gets both wrong. drawBytes, drawText and drawNumber all call their last argument `mode`, but in drawBytes a non-zero value draws every second pixel row of each glyph. That makes it an interlace switch, not a screen mode. Reusing `mode` is worse in drawHeader, where the parameter shadows the `mode` field. Its comment claims the checks use this.mode, yet the `mode != 16` guard around the title drawBytes actually reads the parameter. setLogoPositions(int state) likewise shadows the `state` field.

Other names are placeholders or simply wrong. In the rider-drawing path and the frame >= 128 path, spriteInfo(1, ...) is stored in locals called `sy` and `height`. That value is passed as the span to mirrorOffset and as `w` to drawMirroredRegion next to a fixed 58 for `h`, so it is a width. mirrorOffset calls that span `center`, although it reflects about half of it. drawMirroredRegion takes `cnt` and `dummy`, and those are subtracted from x and y when placing the image, so they are the source x and y of the region. Inside drawBytes, `dummy` is the -1 row adjustment for negative bytes. drawTiledRow's `bk2` and `bk3` are the upper image and the lower image drawn 14 px below it.

A few more follow the same pattern. drawStatBars' `aux` holds the extra points on top of board.getStat(i), the ones that blink in mode 15. drawTickerText's `index` ends up as fontIdx in drawBytes. loadRecolouredImage's `keys` and `vals` feed assets.addSwap as from and to colours. setState and setMode call their flag `repaint`, but it only sets loadPending, which hideNotify checks, so it probably signals that assets need loading. readResource's `whichResource` picks a size from infoSizes, and I believe callers pass a level index there, though that is worth confirming at the call sites. spriteInfo's `row` is a sprite frame.

I am only renaming here, not restructuring. Merging drawText and drawBytes, or wrapping the magic numbers in constants, would be a larger change with real risk. The aim is that each name matches the slot it is forwarded into. For example, drawSoftKeyLabel becomes (label, style, fontIdx), so its drawBytes call reads naturally. drawHeader's parameter becomes titleMode, which removes the shadowing, and its comment should say the money check uses the field. The comments on mirrorOffset, drawMirroredRegion and readResource need the same vocabulary so they stay accurate.

The edge cases are all about not changing meaning. Every rename must be applied to every use inside its method. This matters most in drawTiledRow, which has many repeated expressions, and in drawBytes, where `dummy` appears in both branches. No expression, operator precedence or argument order may change. Since only parameter and local names change, callers in other files are unaffected, because Java binds arguments by position. I should still check whether any reflection or documentation refers to the old names.

Because behaviour is meant to be identical, the main check is that the file compiles with no new shadowing warnings. Beyond that, a quick visual pass should confirm soft-key labels on both sides, the header title and money, the stat bars blinking in mode 15, the scrolling ticker, the goofy-stance mirrored rider and the tiled scenery all look as before. A pixel comparison of a few screens before and after would pin this down.